The test fake of the WHM server keeps each account's bandwidth limit as a plain field on the account record, in megabytes, and the bandwidth used as another flat field. That probably does not match how the real server reports bandwidth, which is separate from the account listing, limits in bytes and usage per month. Tests that pass against the fake can therefore hide bugs in how the app reads, shows, keeps and sets bandwidth. The fake and the account tests should model bandwidth the real way, so that these tests reflect real behaviour.

Today the account edit tests seed carol's limit by putting "bwlimit" set to "100" on the account JSON. After a modify that renames carol to carol2, they check that carol2 still carries "100". The bandwidth-limit dialog test checks that the account field reads "200" after limitbw. All of this assumes the fake keeps bandwidth on the account object in megabytes. I plan to move bandwidth into its own stores in the fake's data. One, under "bwlimit", maps user name to a limit in bytes as a string. The other, under "bwused", maps user name to a map from a month/year key to bytes used. Probably the fake's handlers and the app's bandwidth loading need matching changes, and those still need a look.

In this file I seed carol's limit through server.data.get("bwlimit") as 100 * 1024 * 1024 bytes. I keep "maxaddons" on the account. The map needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked"). The rename test stops expecting a bwlimit field on carol2. It asserts instead that the bwlimit map holds 100 MiB under "carol2", and that modifyacct still sends no BWLIMIT. That pins down the real point: a rename must carry the limit over to the new user name and must not resend it.

The limitbw test now expects 200 * 1024 * 1024 under "carol" in the limit map, which checks that the megabyte value from the dialog ends up stored in bytes. The toast text stays "200 megabytes". The account info test seeds usage keyed by the current month and year, the month counted from 1 through Calendar, so the shown usage depends on picking the current month's entry. A month rollover during a run is an edge case I accept.